The contrast and saturation sliders in the image editor jump in whole steps. Contrast changes only at the 10 and 20 marks, and any saturation below the middle turns the picture fully grey. Each slider position should give a smooth step of 0.1, and resetting the controls should return contrast and saturation to neutral.

In onProgressChanged, contrast is computed as (int)((i + 10) * 0.1f) and saturation as (int)(i * 0.1f). The cast truncates, so contrast progress 0..9 all give 1, and saturation 0..9 all give 0, which is grayscale. Dropping one notch below the saturation middle wipes out all colour, and dragging contrast half-way does nothing. The fix is to drop the casts so the values follow the slider in 0.1 steps. I still need to check that constraintFinal and saturationFinal are declared as floats and that whatever consumes them accepts fractional values.

resetControls currently only resets brightness, using the 100/0/10 sequence so the listener is sure to fire. For contrast and saturation I set the progress (0 and 10, both of which map to 1.0) and then assign 1.0f directly. That way the neutral values hold even when setProgress does not call the listener. The test should drag contrast to 5 and expect a stronger red, and drag saturation one step below the middle and expect the pixel to still be coloured.